In PhasedAttacker, the field holding the attack interval is named with a leading capital, AttackInterval. Java convention uses that form for types, so it breaks the lowerCamelCase style of the other fields. It should read as an ordinary field, making the class consistent and easier to scan.

The public int field AttackInterval is the only capitalised field among waiting, attacked, paused, facing, phase2Interval and phase1Duration. It is referenced five times, in two places. When mode is 1, it is computed as 4000 minus 200 per level above 6 and clamped to a 1400 floor, and attackTimer is seeded from it. In the update path, attackTimer is reset to it after flipDirection runs, which happens when the timer goes negative while velY is below zero and velX is zero. I'm renaming it to attackInterval and updating those five uses, without touching the arithmetic, the clamp or the jump condition.

This fits the wider cleanup going on alongside it, such as renaming listener to owner in ScorePopup and Projectile. The field is public, so anything outside this class that reads AttackInterval still needs a look before I change the name. Since the behaviour doesn't change, a simple check is enough: level 6 should still give 4000 ms, and levels from 19 up should give 1400 ms.